The IronSource banner wrapper still imports BannerAd, isNotEmpty and EventBus from older scattered packages. The rest of the ad and UI code is moving to shared locations. This file should compile against the same BannerAd contract, shared helpers and event bus as the other banners.

Right now this wrapper pulls BannerAd from app.ads3, the isNotEmpty extension from bundles, and EventBus from events. The sibling banners are moving to other sources: the GAM banner and AdMobBannerAd take BannerAd from ads.api and helpers from app.share, while other ad and UI files take greenrobot's org.greenrobot.eventbus.EventBus. If this file keeps the old imports, it either breaks once those packages go away or quietly binds to a different BannerAd type than the other networks. Re-pointing the imports keeps every banner behind one interface.

I only touch imports, and the body stays as it is. I assume the members this file uses on BannerAd and isNotEmpty keep the same signatures at the new paths. I still need to check that this file's EventBus calls (getDefault, post) match greenrobot's API, as TooltipPopup's do. A compile of the module, and ideally an existing banner test, should confirm this class still implements ads.api.BannerAd and posts its events through the shared bus.